The registration screen no longer builds against the shared UI components. The text input, its error line and the alert now use different parameter names, and the register button no longer goes through the shared button component. The screen should compile again against the current component signatures without any visible change. Name, email and password fields should keep their icons and placeholders. Each field's error should appear only when non-empty. The success or failure alert should still show and hide as before. Until this is fixed, the register flow is unusable.

RegisterScreen builds three MyTextInputComponent fields: name, email and password. Each field passes its change callback as onValueChanged and its leading image as icon, and shows a MyTextInputErrorComponent with a message argument whenever the matching error string in model.state is non-empty. The submit button's content is a MyButtonComponent labelled "Registrarse". At the bottom, MyAlertComponent is called with message and success while model.state.message has a length above zero, and a LaunchedEffect keyed on the message clears it after a delay of 3000.

The shared components have been reworked, so these named arguments no longer match. The text input now expects onValueChange and painter. The error component takes its text through a parameter called items. The alert takes textAlert and statusAlert. The same kind of drift is being cleaned up in HomeScreen, where TabItem's callback becomes action and the search query is read from the home view model, so this is a project-wide signature alignment and not a local bug. I will rename the arguments at each call site and keep the values exactly as they are: the same view model handlers, drawables, content descriptions and keyboard types.

For the button, I could keep MyButtonComponent and adapt to whatever it now looks like. But the surrounding Button already supplies the click handling, modifier and padding, and only needs a label inside its content slot. The shared button probably no longer fits being nested as content. So I will drop that import and render the "Registrarse" label through a small composable local to this screen. That keeps the outer Button, its fillMaxWidth and its 7/10 dp padding untouched. The other option was to rewrite the whole button block around a new shared component, but that would change layout for no reason.

I need to check a few edge cases. The error gating with takeIf { it.isNotEmpty() } must stay identical, so an empty error string still hides the line. The isError flags still come from the same isNotEmpty checks, so the field outline and the error text stay in step. I still need to confirm that the items parameter accepts a plain String. If it now expects a collection, passing error directly would either fail to compile or show the wrong thing. The alert's success flag moves to statusAlert unchanged. The empty-string "no alert" convention and the reset through showAlert("", false) after the delay are not touched. The password field keeps the visibility drawable with the "Mostrar contraseña" description.

A test should pin down a few things. The screen composes with the renamed parameters. Typing into each field reaches onInputName, onInputEmail and onInputPassword. An error line appears only for a non-empty error. The button shows the "Registrarse" text. An alert with a non-empty message renders with the right status and disappears once the delayed reset runs. I also want to build the other callers of these components, because HomeScreen and probably other screens need the same renames before the module compiles.